The custom views read their XML attributes using hard-coded numeric positions in the styleable arrays. If an attribute is added, removed or reordered in a declare-styleable, these views silently read the wrong value: the wrong colour, radius or corner flag. The views should look up each attribute by its own identity, so that editing the attribute declarations cannot break them.

Right now ColorRoundRectDailog's constructor reads values from the ColorRoundRectDailog styleable with raw numbers: 7 for the corner radius, 1 for the colour, and 11, 12, 0 and 2 for the four corner flags. The comment already admits that these indices must track the styleable's ordering. ColorRoundRectFrameLayout and ColorRoundRectTextView read the same styleable the same way. So do several other views with their own styleables, such as BorderClickableImageView, ProgressBarSmooth, GradientRoundView and RoundImageView. Any change to attrs.xml, or to how the generated indices are sorted, shifts every lookup without any compile error.

The fix is to use the generated R.styleable.ColorRoundRectDailog_roundRect* constants, for example roundRectRadius, roundRectColor and roundRectTopLeft, for every lookup. The compiler then keeps them in sync. The alternative, keeping the numbers and trusting the comment, is exactly the fragility I want gone, so that comment goes too. Defaults stay as they are: radius 0, white colour, all corners true. Every class sharing the styleable has to change together, or they drift apart. A simple test should inflate each view from XML with distinct values and check that each field gets the value meant for it.